Several places in the player code hold the pieces of a split file path, or the saved-track info, in variables whose names say something else. In the player screen a path split on '/' is called getZone, which reads like a method. Elsewhere it is called title or elem2. The saved-track list is called globals, and a "service is running" flag is called service1. Readers have to trace each value back to learn what it holds. I want these values named for what they contain, with any comments that describe them made accurate. Player behaviour must not change.

In the player activity the same idiom repeats in several places. An entry from global.reproductor_list is split on '|' into datos. The file path datos[1] is then split on '/' into an array named getZone. The last element of that array is the file name. It goes to global.setTitle and textTitleActyalPlay, is compared with global.getTitle() to pick a row's highlight colours, and is used as the row text. In two places a loop also rebuilds the folder from every element except the last and passes it to global.setpathSD. The name getZone says none of this. It looks like a getter, and nothing in it suggests a path. That misleads anyone reading the list-building or click-handling code.

The cause is only naming. The logic works, but each occurrence makes the reader work out again that the array holds path segments. The same array appears elsewhere under other names: title in the service that moves to the next track, and elem2 in the adapter that pre-checks saved songs. So one concept has three unrelated names. I'll call it pathParts everywhere. That says what the array holds, and the file name is then clearly pathParts[pathParts.length - 1].

I'm not adding a helper that returns the file name or the folder. The code would then read better, but the idiom is spread over several classes and inside anonymous listeners. Pulling it out changes structure and call order, and it invites subtle differences, for example in how the folder string is built. A pure rename leaves every expression and every index the same, so behaviour can't drift. Extracting a helper can come later on top of names that already make sense.

I'm fixing a few other names in the same pass. In the two places that call existsAnyFile and then read indices 0 to 3 as title, artist, album and length, globals becomes savedTrack. The nearby comments said "the list is empty" and "the remembered folder has no files". Probably they mean that no saved track came back, and I'll reword them to match that reading once I've checked what existsAnyFile returns. listPlayers, which only reads the stored lists, becomes readLists. service1 in isMyServiceRunning becomes running.

On edge cases, the rename must not create a collision. The file declares getZone locally several times, including once in the method that builds the rows and again inside the click listener that method creates. Renaming every one the same way keeps the old scoping as it was. I still need to make sure no field or outer local is already called pathParts, savedTrack, readLists or running, where a new local could shadow it. The folder loop must keep its exact bounds: it stops before the last element, skips empty segments, and adds '/' only while i < pathParts.length - 2. As the existing comment notes, "/sdcard/Music/a.mp3" still gives "sdcard/Music" with no leading slash.

No functional test should need to change. A build is the first check, since a missed occurrence fails to compile. A useful regression test would pin the title/folder pair for a sample entry like "7|/sdcard/Music/a.mp3": title "a.mp3", folder "sdcard/Music". It should also confirm that the highlighted row in the list is still the one whose file name matches the current title. Manually, I'd start playback, change tracks from the list, and let the service advance on its own, checking each time that the title, artist and seek-bar length still update.